Several Robolectric test classes each keep their own private copy of the same helper that finds the fragment on top of the nav_host. A new sniffer test needs it as well. The helper should live in one shared place so every test uses the same lookup rather than a duplicate.

PromotionAndAuthorizationTest declares a private extension NavigationActivity.current(). It casts the fragment found at R.id.nav_host to NavHostFragment and returns the last fragment of its childFragmentManager. FunctionListTest carries the identical body, along with its own private connected() that starts the program and waits for the RPC state to reach Connected. The upcoming sniffer test wants current(), connected() and some list and layout helpers too. A third copy would leave three places to fix if the lookup ever changes.

I'm moving current() and connected() into the shared test helper file next to startProgram, waitFor and click. There they become top-level functions in the org.valretro.tremotesf package. In this file the change is small. I drop the private current() and its Fragment and NavHostFragment imports, then import org.valretro.tremotesf.current. The behaviour has to stay exactly the same, so these tests should still pass unchanged. They already cover the lookup.